The view-scope DI helpers (analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope, getAnalyticsScreenName) are imported from several copies in feature-local packages. Feature modules should use one shared set, so that the helpers behave the same everywhere and the duplicate copies can be retired.

This product module's Koin setup imports its DSL helpers (analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope, getAnalyticsScreenName) from a feature-local messaging package. Other features do the same from their own viewscope, dsl, app.di or app.viewscope packages. These are probably near-identical copies, so any fix has to be made in each one. I'm pointing the imports at the shared com.galrebex.parch.dependencyinjection package, and getAnalyticsScreenName at app.di7, which already holds ScopeDslWrapper. I leave resolvePresentable on messaging. It has no shared counterpart yet, and other modules also keep their local one.

Only the imports change, so the module body should compile unchanged, provided the shared functions have the same signatures and receivers. I still need to check that. The same swap applies in every other feature module. Once nothing references the local helpers, they can be deleted. A test that builds the module and resolves a view scope would confirm that screen names and mappers still wire up.